On the system message detail screen, the binding's text field names don't match what they hold. The message title goes into subtitleText and the creation time into titleText. Comment screens also misname their publish button as titleText. Readers and tests are easily misled. Field names should say what each view holds.

WebContentBinding currently exposes iconImage, cardView, titleText, subtitleText and webView. SystemMessageDetailActivity.populateViews puts message.getTitle() into subtitleText and message.getCreateTime() into titleText, so the names lie about the content. The constructor arguments are positional, and titleText and subtitleText share the TextView type. A mismatch between names and order would still compile, so I have to keep the constructor order in step with the fields. I'm renaming so the title goes in titleText and the time in timeText, and dropping subtitleText. The new parameter order puts timeText before titleText. I'll check that whatever calls this constructor passes the views in that order. The compiler won't catch a swap.

The publish button in FragmentDynamicCommentBinding and CommentInfoActivityBinding is named titleText too. I'll rename it to publishText there and in both Impl classes, where it gets setTag(null) and the click listener. MessageScreensTest needs updating to assert that the title sits in titleText and the time in timeText. That doesn't pin the order down, since the test reads back the same fields populateViews writes.